The trip row click handler is cluttered with casts that look like leftovers. Every database access goes through `(CarDatabaseHelper) carListAdapter.dbHelper`, and removing a row from the list goes through `((ArrayList) carListAdapter.items)`. These casts and the imports that exist only to support them hide what the code does and break if the adapter's field types change. The handler should use the adapter's fields directly, with the same queries, deletes and list updates as today, so the listener is easier to read and maintain.

Today the listener handles two kinds of click. In the first case it runs "SELECT * FROM trips" and moves to the clicked position to find a trip_id, which it uses to open the trip. In the default case it runs the same query, reads the trip_id, deletes that row from trips and the matching rows from fuel_details, then removes the item at `position` from the adapter and calls `notifyDataSetChanged`. Each database access first casts `carListAdapter.dbHelper` to `CarDatabaseHelper`, and the list removal casts `carListAdapter.items` to a raw `ArrayList`. The only reason the file imports `CarDatabaseHelper` and `java.util.ArrayList` is to support these casts.

The adapter's fields probably already carry usable types. The sibling `DeleteMonthClickListener` casts `carListAdapter.dbHelper` to `CarDatabaseHelper` and stores it in a `SQLiteOpenHelper`, which suggests the field is a helper type that has `getReadableDatabase` and `getWritableDatabase`. I'm dropping the casts and the two imports instead of keeping them "just in case," because a cast that is wrong fails only at runtime, while a plain field access is checked by the compiler. I still need to confirm in `CarListAdapter` that `items` is declared as a list type and not as `Object`. I also need to confirm that `dbHelper` is declared as a helper type. I'm making the same cleanup in `DeleteMonthClickListener` so the two listeners stay consistent.

One subtle point is `items.remove(position)`. Because `position` is an `int`, overload resolution still picks removal by index, not by object, so the behaviour matches the raw `ArrayList` call. Nothing else changes: the query text, the position bounds check, the cursor closing and both delete statements stay as they are. A test should pin down three things. Deleting a row removes the right trip and its fuel_details rows. The adapter loses exactly the item at that position. Clicking past the last row does nothing.